In AppUtils, buildOpenPageUrl uses the vague names param1 and param for the encoded JSON and the resulting URL, so it is harder to read than it should be. Tidy the method so the names say what the values are. The URL it returns must not change.

Right now buildOpenPageUrl URL-encodes a small JSON object holding type and id into param1, using utf-8. It then concatenates that onto "native://openotherpage?data=" into a second local, param, and returns that. The names tell a reader nothing, and the extra local only holds the value for one line. I'll rename param1 to encodedData and return the concatenation directly. I'll keep the existing comment about encoding for a single query parameter.

Behaviour has to stay identical. The string still starts out empty, so if UnsupportedEncodingException is thrown the URL still ends with a bare "data=". I'm not touching the empty catch. The method signature stays as it is, so callers don't change. A test could pin the exact output for a sample type and id, including the percent-encoded braces and quotes. That would show the rename leaves the result unchanged.